The dialogs across the app are set up by calling DialogWindowConfigurer.configure with bare numbers, 0 and 1, or DEFAULT_CODE and DEFAULT_CODE + 1 in one place. Nobody reading a call can tell what those mean. The calls should state their intent by name, with the dialogs looking and behaving exactly as before.

Right now onClickEnablePassword in AppSettingsActivity calls DialogWindowConfigurer.configure(0, dialog.getWindow(), dialog, 1, R.layout.dialog_password_prompt). The first argument is probably a background colour and the fourth a window feature. The numbers hide that. The same pattern appears at call sites in other activities, adapters and fragments, and they all need the same treatment. I want to replace 0 with Color.TRANSPARENT and 1 with Window.FEATURE_NO_TITLE. Both platform constants have exactly those values, so the arguments passed do not change and the behaviour stays identical. I prefer the framework names to adding local constants like the DEFAULT_CODE already used in the fragment. DEFAULT_CODE + 1 is even harder to read, and a new constant would just repeat what Android already provides.

This file needs imports for android.graphics.Color and android.view.Window if it lacks them. That still needs a look, as do the other call sites not yet covered. A check should confirm that the password prompt still opens with no title bar and the same background, and that the password input and title and message views still resolve.